Loading the phone's contacts into the list leaks resources. Each contact opens a phone-number query that is never closed and that stays tied to the activity's lifecycle. On address books with many contacts, this can exhaust cursors or memory. Every per-contact query should be released once its numbers are read.

While walking the contacts cursor, the loop calls managedQuery on ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID, once per contact. Each result lands in phonecur, and the next iteration overwrites it without releasing it. Managed cursors are held by the activity until it is destroyed, so a large address book piles up one open cursor per contact. The outer cursor is already closed explicitly after the loop, which shows the intended pattern.

I'll run the per-contact query through the ContentResolver `cr`, which the outer query probably already uses. Then I'll close phonecur as soon as its while loop over moveToNext finishes. Adding close() to the managedQuery version instead would clash with the activity trying to manage a cursor that is already closed. The four-character skip and the "name\nnumber" entries stay unchanged. A try/finally would be sturdier if getString throws, but the simple close matches the existing style. A test should load many contacts and check that the list contents are unchanged and that no cursor-leak warnings appear.